The home tab stays empty of categories whenever the server's home reply carries no banner/slider data. A store that runs no promotions still has categories to show, so the home screen should list them (for example "Make-up", "Skin care", "Fragrance") even when the slider section is missing from the reply. A missing banner section should not hide the rest of the home content.

The home fragment handles the homeProductPram reply. Judging by the symptom, it probably reads the "slider" array from the "data" object before it fills the categories list. When that key is absent, the parse throws or the handler bails out early, and rv_categories never gets its adapter populated. The fix belongs in the home tab's response handling. The slider part should be treated as optional: skip or hide the banner pager when it is missing, and still bind categories and the other sections. That is better than having the server always send an empty slider array, because the app should cope with whatever the API returns. A general try/catch around the whole handler would not do, since it would still drop everything after the failure point. I should also check whether an empty slider array needs the same guard.

To pin this down, I am adding a test in CatalogueJobsTest. It reaches the fake StoreServer's api map through reflection on AppTestSupport's static server field. It wraps the real homeProductPram handler so that "slider" is removed from the reply's data. Then it opens the home tab and asserts that the category texts in rv_categories are exactly "Make-up", "Skin care", "Fragrance", in order. The test needs imports of Map and Function and the storeserver.StoreServer class. The reflection depends on the field names "server" and "api" and on the map's value type, so those have to match the support code.